The list fragment, the list activity and the binding classes pick data-binding variables by hard-coded numeric ids such as 1, 20 and 35. These numbers break silently whenever the generated binding ids shift. The ids should follow the generated values on their own, so adding layout variables doesn't cause bindings to go missing.

Right now `getAdapterVariable()` in the fragment returns 1 and `getLayoutManager()` returns 20. These are meant to be the data-binding ids for `adapter` and `layoutManager`. The list activity has the same literals, with a comment warning that they must track the generated ids. The binding implementations compare against the same kind of numbers: 1, 20 and 35 in `setVariable` and `notifyPropertyChanged`, and 0, 12, 28 and 30 in `onChangeViewModel`. The numbering comes from the set of binding variables, so adding or renaming a variable can shift it. When it shifts, `setVariable` simply returns false and the binding is never applied, with no error.

I'll import the project's `BR` class and reference `BR.adapter`, `BR.layoutManager`, `BR.viewModel`, `BR._all`, `BR.showEmpty`, `BR.showProgress` and `BR.emptyListText` instead of the numbers. Keeping the literals with stricter comments would not remove the drift. Subclasses that override these getters still need a look. A test should check that setting the adapter and layout manager through these ids returns true, and that the view model's property notifications mark the binding dirty.